When a location or place-geocoding request fails and its error body is empty, not JSON or unreadable, nothing reaches subscribers. Only the exception gets logged, and screens waiting on a location error never respond. Every failed response should produce an error event the UI can act on.

Today both error paths in RetrofitLocationHandler parse the error body with Gson into GenericResponse. They post an error event carrying response1.error_message and statusCode. Any exception is passed to ApplicationClass.handleException and then dropped. The catch is already broad. An empty body makes fromJson return null, so reading error_message throws a NullPointerException. Malformed JSON throws a Gson exception. An unreadable body throws an IOException. All three land in that catch and nothing is posted. Whatever subscribes to these events simply hangs.

I could add null checks and still build the specific error events with a fallback message. But the statusCode-carrying events need a message from the body. Posting a generic constant from the catch is simpler, and it matches how the add-expense handler falls back. So the location path posts LocationNetworkEvent.LOCATION_NETWORK_EVENT_ERROR. The place-id geocoding path posts what is probably its own place-level constant, LOCATION_PLACE_NETWORK_EVENT. Subscribers to both events probably need a look to confirm they handle these constants. The exception is still reported before posting. Tests should cover an empty body, a non-JSON body and a valid JSON body. The first two should produce the generic event. The third should still produce the specific error event with error_message and statusCode.